The login tests are thin in places and carry dead weight. Registration stops at the "请选择头像" prompt and never checks what happens once an avatar is picked: that the upload token is requested for the user-avatar bucket, and that a failed upload reports "上传头像失败". The interceptor test routes through the points centre, which now has its own suite and its own data to stub. The account-page test starts its activity by hand. I want these tests to cover the avatar upload, use a simpler guarded page, and match the style of the new suites.

LoginTest overrides user() to return super.user() only when a private loggedIn field is set, and null otherwise. In this file's tests nothing seems to need a preset user, because each one starts logged out or logs in through login(...). I still need to check that no test sets loggedIn before I drop it. If none does, user() can simply return null, and the field and the condition go.

The interceptor test navigates to "/user/PointCenter" while logged out. It checks that PhoneLoginActivity receives that path, and after the code is entered it expects PointCenterActivity to start. The points centre now has its own PointTest, which stubs "v1/points/list" before opening it, so the page probably loads data when it starts. Using it here ties a login test to points behaviour. I want a different login-guarded route that is still cheap to open, and "/user/InviteReward" with InviteRewardActivity looks like a good fit. Before relying on it I need to confirm that the route really carries the login interceptor flag. Otherwise the test would skip PhoneLoginActivity and fail for the wrong reason. The rest of the test stays the same: the path extra, the mobile-login body, the uid "u9", and both pages finishing.

The registration test ends when tapping completeBtn without an avatar shows "请选择头像". The next step is the upload itself. I click R.id.userIcon and use the support's pick(...) helper to hand back "me.jpg". I answer "POST v1/oss/token" with a token and click complete again. I then check that the token request's JSON has Bucket "bucket-user-avatar", which is the only detail that shows the right bucket was chosen. The token answer is a bare string, and no real storage endpoint is stubbed. The upload should therefore fail, and the toast should read "上传头像失败". That covers the failure branch without a fake upload server. pick(...) probably throws a checked exception, so the test method gains throws Exception. I should check whether the avatar picker goes through a permission or cropping step that pick already handles.

The phone-binding test currently navigates with card("/user/AccountSetting").navigation() and then builds AccountSettingActivity from Host.nextStarted() with Robolectric.buildActivity(...).setup(). SettingTest calls start(...) and open(...) helpers on UserATestSupport instead, and PointTest calls open(...). Switching to start("/user/AccountSetting") keeps the ActivityController that later pause/resume steps need, and it removes the Robolectric import from this file. start probably declares a checked exception too, so this test also gets throws Exception. I need to make sure start applies the same routing as card(...).navigation(). If it used greenChannel it would bypass interceptors, but a logged-in user makes that irrelevant here.

Apart from these changes the tests keep their current behaviour: the phone length gating the login button, the picture and SMS code steps, and the details screen text "[取消][完善资料][点击上传头像][小新][1990-06-15][女][完成]". None of those assertions change.

The tests should pin down four things: the guarded path is preserved across login and the intended activity starts afterwards, the avatar bucket name is correct, the upload failure message appears, and the account page still shows "[账号设置][手机号][未绑定][微信][去绑定]" when opened through the shared helper.